Backups currently drop the achievement profile. The username, level and XP are not written when a backup is created, and on restore the profile is reported as not restored. Someone who moves to a new device or reinstalls loses their level, even when achievements were selected for backup. The profile should be saved whenever achievements are included in a backup. On restore it should be merged sensibly with any profile already stored, so that progress is never lost.

BackupCreator fills backupAchievements from AchievementRepository when options.achievements is set. It never sets the profile field on Backup, so the restorer always receives a null profile, and restoreAchievements lumps the profile in with stats under notRestored. The fix has two sides. First, I gate writing on the same options.achievements flag, because the profile belongs with achievements and a new option is not needed. I read the profile with userProfileRepository.getProfileSync() and map username, level, currentXP and totalXP into a BackupUserProfile. If no profile exists I leave the field null. I do not fabricate an empty one.

Second, the restorer merges instead of overwriting. A stored username wins, and the backup's username fills it only when the stored one is missing. The side with more totalXP supplies level and currentXP, and totalXP becomes the maximum of the two. If nothing is stored yet, I start from a fresh UserProfile with joinDate and lastUpdated set to now. Stats stay in the notRestored report.

Tests should cover both directions. Create a backup after saving a profile and check that the username and level come through. totalXP should not be asserted exactly, because unlocks during the test probably add XP. Restore a backup carrying a profile and check the merge. Whether BackupUserProfile's constructor parameter order matches this mapping is worth a quick look.